Visibility calls in the full-screen listener for the UGC author page pass raw integers (0 and 8) to setVisibility. A reader has to know, or be told in a comment, that these mean visible and gone. The calls should use the named Android visibility constants so their intent is clear, with behaviour left unchanged.

When the player goes full screen, the listener hides mAppBarLayout with setVisibility(8), calls hideNextTips and returns. On leaving full screen it calls setVisibility(0), refreshes the status bar with updateStatusBarForCurrentPage and brings BackToComeView2 to the front. The comments above each call explain that 8 is View.GONE and 0 is View.VISIBLE. That only shows the literals are hard to read. I'll replace them with View.GONE and View.VISIBLE, which have the same values. This needs an android.view.View import, since the file doesn't import View yet.

I could define local constants or a helper instead, but the platform constants already exist and the same substitution is going into other classes. Staying consistent with them is the better choice. The early return and the order of the restore steps stay exactly as they are. The existing comments become partly redundant, but they still explain the control flow. No test should see any difference: the same integers reach setVisibility, so a check that full-screen hides the bar and exiting shows it again should still pass.